The tab pager adapter returns the same Fragment instance from its list every time a page is requested. When FragmentStateAdapter asks for a page a second time, that reused instance causes failures. Each request after the first should get a fresh fragment with the same arguments.

Right now createFragment just indexes into the supplied fragments list and returns that object. The KDoc already says FragmentStateAdapter may recreate pages and that handing back the same instance twice is not supported. The code breaks that rule as soon as a page is destroyed and requested again. I still want the caller's list to stay the source of truth, so the first request for a position can return the listed instance unchanged. Later requests for that position should build a new instance.

I'll keep a set of positions already handed out. On a repeat request I create a new instance of the same class through its no-arg constructor, and I copy arguments into a new Bundle so the two fragments don't share one bundle. The no-arg constructor is a fair assumption, since fragment restoration already needs it. Anything set on the fragment other than arguments won't be carried over, and the callers probably need a look to confirm they rely only on arguments.

A test should check two things. The first call for a position returns the list's instance. A second call returns a different object of the same class with equal but separate arguments, including when the arguments are null.